The screen activities call the shared base-class hooks by many different names: search, request, requestPage and requestData for loading, and fillTitle or setTitleView for the title. The full-check search screen should use the shared names so the code reads consistently and keeps compiling.

Today FullCheckSearchActivity sends its list query through search("api.fullcheck.search_fullcheck", params), with classId and keyword. It sets its heading in an overridden fillTitle, built from the "keywords" intent extra. Sibling screens reach the same kinds of hooks under other names, such as request, requestPage, requestData, fillTitle and setTitleView. The shared activity classes are settling on requestList for list queries and applyTitle for the title. This screen has to follow, or its calls and its @Override stop matching.

I am renaming the call and the override only. The endpoint, the parameters and the title text stay the same. The title still shows the keyword that opened the screen, even after onSearch. The @Override annotation is useful here, because a name mismatch becomes a compile error instead of a hook that never runs. The remaining screens and the base classes probably change in the same pass. Other names, such as the page-parsing callbacks, still differ between screens and need a separate look. A test should confirm that the title text still includes the intent keyword. It should also confirm that the search still posts classId and keyword to the same endpoint.